Sizing new lists from an existing collection or range is done through several different helpers with differing names: CollectionSize.sizeOrDefault, CollectionSize.sizeOf, CollectionSize.of, IterableOps.sizeOrDefault and IterableOps.collectionSize. One consistent helper for presizing lists across the codebase would be easier to read and maintain.

In the calendar repository, the code that restores saved calendar keys from a JSON array builds two lists. The first holds the JSONObjects pulled from indices 0 up to array.length(). The second holds the CalendarKey values built from those objects. Both are presized with CollectionSize.sizeOrDefault, once on an IntRange and once on an ArrayList. Other places use IterableOps.sizeOrDefault, IterableOps.collectionSize, CollectionSize.sizeOf or CollectionSize.of for the same purpose. So the intent is the same everywhere, but the names vary from file to file.

I plan to move every caller to IterableOps.collectionSizeOrDefault. The name says what it does: it returns the collection's size when the argument is a Collection and otherwise falls back to a default capacity. That covers both a Collection and a plain Iterable such as an IntRange. The capacity only affects preallocation, so behaviour should not change. I still need to check what a range reports, because it is probably not a Collection and so may get the default rather than its true length. The repository, the background renderer, the suspend lambda, the layout utilities and the default value supplier all need updating. The remaining callers should be searched out, and the old helpers retired once nothing uses them. A test should confirm that restoring keys still yields the same keys in the same order, including for an empty array.